When a stored setting such as the role, the distance (Abstand), the interval, the volume reduction (leiser) or "nur Rufe" is read or changed, the per-entry "mitklingen" choice gets lost. After editing any one of these values it goes back to its default instead of keeping what the user set. Changing one setting should leave every other setting exactly as it was, mitklingen included.

In the key-parsing code of `Folgen`, each branch builds a fresh `Werte` from the current one, `w`. It replaces the single field named by the key and copies the rest across: `rolle`, `abstand`, `intervall`, `leiser`, `nurRufe`, `hoertMit`, `mitschwingen`. `Werte` already carries a `mitklingen` field, but these branches call the seven-argument constructor and never hand it over. That constructor probably fills `mitklingen` with a default, so any update through the role, `KEY_ABSTAND`, `KEY_INTERVALL`, `KEY_LEISER` or `KEY_NUR_RUFE` branches silently resets it. The fix is to use the full constructor in all five branches and pass `w.mitklingen` through unchanged. That fits the existing pattern, where every field except the one being set is copied from `w`.

A per-field copy helper like `w.mit(...)` for each key would also work. But `mit` already exists only for the `hoertMit`/`mitschwingen` pair, and adding a family of helpers is a bigger change than this bug needs. I still need to check that `mit` and the `KEY_MITSCHWINGEN` branch keep `mitklingen` too. I also need to check that the seven-argument constructor is not relied on elsewhere in a way that depends on the default. A test should set `mitklingen` to its non-default value, then apply each of the affected keys in turn, and assert that `mitklingen` survives. It should also assert that the targeted field changed, for example that an interval of "7.4" still rounds to 7.